The side menu rows show only their titles. Each module's icon never appears, so every row looks the same and modules such as networking are harder to spot. Every row should show the icon for its module type, including rows that are reused while scrolling.

In getView, when a row is inflated, the code creates a ViewHolder and finds txtTitle. It then checks holder.imgIcon for null before calling setMenuIcon, but nothing ever assigns imgIcon, so the check is always false and no icon is ever set. Even if it were assigned, setting the icon only on inflation would be wrong. A recycled row keeps the previous module's icon, which is the same problem the existing comment already describes for the title.

I'll look up imgIcon with findViewById(R.id.menu_row_img_icon) next to txtTitle. The setMenuIcon call moves to run on every call after the inflate-or-reuse branch, alongside setText. I'm keeping the null guard in case a row layout lacks the icon view. The typeface stays inflation-only, because a recycled row keeps it. The second MenuAdapter in the project has the same bug and needs the same fix. A test should build row 0 through the menu ListView's adapter and check that the icon ImageView has a non-null drawable for the networking module.